ForwardConsumer hands each CacheEntry to a repository helper, saveEntry, whose name does not say what actually happens to the entry. A reader should see directly that the event inside each entry gets scheduled, and the class comment should match what the consumer does.

Today accept casts its input to CacheEntry and passes it to repository.saveEntry, so the real work sits behind a vague name. I plan to have accept itself take the entry's value, cast it to EventModel and hand it to the repository's eventStore.scheduleEvent. This is the step saveEntry probably performs, and I need to confirm that against its body before swapping it. The sibling mapper and filter classes in the same pipeline are being reworked the same way, with each helper call replaced by the repository work it stands for. I am choosing this over renaming saveEntry so that every one of these small functional classes reads consistently.

A non-CacheEntry input still throws ClassCastException. A value that is not an EventModel now also fails with ClassCastException right here. A null value passes the cast, so what scheduleEvent does with null still needs a look. eventStore has to be reachable from this class. Afterwards I will check whether saveEntry has any other callers and remove it if it has none. A test should cover two cases: an entry wrapping an EventModel reaches scheduleEvent with that exact model, and any other input type throws.